The tile-drawing loop in MapRenderer works out each cell's screen offset through if/else branches on `j <= startCol - 5` and `i <= startRow - 5`. Both branches of each test compute the same expression, so a reader has to stop and wonder whether the split is meant to matter. The drawTileSprite parameter is also spelled `spiritTable` where it means a sprite table. Please tidy both spots so the code reads as what it is. Rendering output must stay exactly the same, because map and entity positions have to keep lining up on cell centers.

In the render loop, for each visible cell inside `mapColumns`, `_tx` is set in one of two branches depending on whether `j <= startCol - 5`. Both branches assign `(j - startCol << 4) - tx + 8`. The `_ty` pair is the same: both sides of `i <= startRow - 5` give `(i - startRow << 4) - ty + 8`. The conditions have no side effects, so the branching does nothing. It only suggests that cells left of or above some margin get a different offset, and they don't. The useful content is spread across the two copies. One carries the Chinese note that the half-cell 8 avoids distortion from whole-cell math. The other carries the English note that +8 lands on the cell center, the same point loadMap gives entities (j*16+8).

I'll collapse each pair into a single unconditional assignment and keep both comments on it, so the reason for +8 survives. I'm not adding a shared helper for the offset arithmetic. These are two one-line expressions in a hot loop, and the goal is to remove noise, not add indirection. The shift precedence stays as written: `j - startCol << 4` means `(j - startCol) << 4` in Java, and I'm copying the expression unchanged so nothing shifts. The `buildings[i][j] > 0` check and the rest of the loop body stay as they are.

For drawTileSprite, I'll rename `spiritTable` to `spriteTable` everywhere it appears in the method. It's a parameter, so callers pass it by position and are unaffected. The Javadoc already says "sprite", so the new name matches it. The method body is otherwise identical: it draws each triple, centering on the offset using `Settings.imageRects[...][3] / 2` and `[4] / 2`, and `_m` still truncates, so a frame shorter than three values draws nothing. I'll probably also check whether a sibling method such as drawSprite uses the same misspelling. That would be a separate tidy-up.

Because this is purely a behavior-preserving refactor, the thing to pin down is that screen coordinates don't change. A good test renders a map with `startCol` and `startRow` set so some cells fall on each side of the old `-5` thresholds, and asserts that every tile lands at `(col - startCol) * 16 - tx + 8`. It should also check that an entity loaded at j*16+8 still lines up with its tile.